On the calculator screen the settings button does nothing when pressed. Users have no way to reach the about/settings screen from there, and that is where the voice (sound) toggle lives. Pressing settings should open the about screen. If the user turns sound on there and comes back, the calculator should start speaking key presses, because the toggle is meant to control the calculator's speech.

CalculatorActivity wires up click listeners for the monthly-bill entry and others, but R.id.settings has none, so tapping it is a no-op. The about screen already exists as AboutActivity in com.pelverix.body. The About singleton probably knows how to launch it through jumpAboutActivity. So I'll give the settings view a listener that calls About.getInstance(CalculatorActivity.this).jumpAboutActivity(). I won't build my own Intent, because the library owns how its screen is started. I'm assuming the calculator reads its sound setting when it resumes, which is how speechEnabled would pick up the change. That still needs a check against how GlobalConfigMgr stores the flag.

The test should pin down the whole round trip in one place. First it clears About.instance so no earlier singleton leaks in. Then it builds the calculator, clicks settings, and asserts that the next started activity is AboutActivity by class name. Next it builds AboutActivity from that same intent and clicks aboutView.mSoundImg. Finally it pauses and resumes the calculator and asserts speechEnabled is true. Pausing and resuming matters because that is the path a real user takes when returning from the about screen.